The logging types have opaque, meaningless names. RegisterFaceViewModel and many other classes declare their LOG against `iya`/`tya`, and some against `w37`/`g47`. That makes logging setup hard to read and search for. Loggers across the codebase should refer to readable, consistently named types, with no change in behaviour.

Right now RegisterFaceViewModel's companion object declares `LOG: iya = tya.l(RegisterFaceViewModel::class.java.simpleName)`, and it imports `unnamed.iya` and `unnamed.tya` to do so. What these two names mean is unclear from the names themselves. The same pattern repeats across view models, fragments, activities, push handlers and connection monitors. Some of them use `w37`/`g47.j` instead. I'm giving these types readable names, `Logger4` and `LoggerFactory3`, and both pairs point at the same names. The rename keeps the factory method names as they are: `l`, `j`, `k` and `getLogger`. Keeping them means the call sites change only in the type and object name, and no logging behaviour moves.

Here I swap the two imports and the declaration. The imports are not in alphabetical order, and the new names go between BrandUrlBuilder and ScheduleCredentialUploader. Every other user has to move in the same pass, or the build breaks. That includes files that infer the type, such as ConnectionPushService and PandoraFingerprintManager. A successful compile is the real test. No unit test is needed beyond checking that the logger tag is still the simple class name.